The navigation-graph state machine no longer builds against the current auth store. It reads login state, signup state, the token and the selected city as properties, but the store now exposes these through accessor functions. The `CitySelectionArgs` conversion to a bundle also no longer resolves here without an import.

The start-screen logic must compile again and keep behaving exactly as it does now for the operator, partner and tenant apps. Signup must still be checked before city selection, and a user without a token must still fall through to the login check. Users should land on the same first screen as before.

Today `getOperatorAppNavHost`, `getPartnerAppNavHost` and `getTenantAppNavHost` read `authModel.isLoggedIn`, `isSignupRequired`, `token` and `selectedCity` as plain properties. The auth store's surface has moved to functions: `isLoggedIn()`, `isSignupRequired()`, `getToken()`, `getSelectedCity()`. Other callers are being moved the same way, for example `getUser()` in the earnings, country-flag and KYC code and `getSelectedCity()` in the locality search. So these property reads probably no longer compile.

The partner branch calls `CitySelectionArgs("login").toBundle()`. The conversion is reached through the `app.args` package, which builds on `toBundle` for `KeyedArgs`, so I need to import `app.args.toBundle` explicitly. I could add Kotlin property shims back onto `AuthStore` instead. That would leave two ways to read the same state, though, and the rest of the codebase is converging on the accessor form. Updating the call sites keeps one API.

This is a pure rename of access, so I must not touch the branch structure. In the partner flow the order stays as it is:
- token plus signup required goes to `signupFragment`
- token plus a null `getSelectedCity()` goes to `selectCityFragment` with "login" args
- logged in goes to `mainFragment`
- otherwise the user is sent to login

In the tenant flow, signup still needs a token, and a user who is not logged in goes to login. The `hasValue` check on the token stays, so a blank token still counts as absent. The operator branch still defers to the repository when signup is not required.

Tests should pin down the chosen destination for each combination of token, signup flag, selected city and logged-in state for every app. Two cases matter most: a token holder who still needs signup never reaches city selection, and the city-selection bundle still carries the "login" args.